A couple of activities are harder to read than they should be. The compass screen casts the results of findViewById even though the cast adds nothing, and it names its rotation animation with a terse abbreviation. The hex/RGB converter names its clear buttons after pasting, which is misleading. The cleanup should make names describe what things actually do, and it must not change behaviour.

In the compass activity, compassImage and headingText are assigned from findViewById with explicit ImageView and TextView casts. The generic findViewById return type probably makes these casts redundant. The fields' declared types already give the target type, so I drop the casts. The rotation handler builds a RotateAnimation called ra, sets a 210 duration and fillAfter, starts it on compassImage, and then stores -degrees in currentDegrees. I rename ra to rotation and keep every argument and call as it is. The existing comment about fillAfter and currentDegrees is still accurate, so I leave it.

In the converter, pasteId holds second_button, but that branch only clears thirdInput. A comment currently has to explain that mismatch, so I rename pasteId to clearHexId and trim the comment. clearId becomes clearRgbId, since it clears the RGB-side inputs. The branch order and the ids compared stay the same. None of this should change behaviour. A test only needs to confirm that the compass still rotates and shows the heading, and that each clear button empties the same fields it did before. I should still check whether any other code refers to these locals by name. That is unlikely, since they are method-local.